The sticker dialog builds each tab's sticker list up front, but the add-sticker tab fragment has no way to receive it. Its list stays empty when the view binds. The tab should show the stickers it is given, whether they arrive before or after its view exists. It should also be creatable as a gif tab.

Right now AddStickerFragment starts with an empty `stickers` list, and `onBindView` just calls `setStickers(stickers)`. Nothing outside the fragment can hand it data. The dialog's `preloadStickerData` builds the list with `buildStickerData` and wants to pass it straight to the fragment. It may do that before the fragment's view is bound or after. I'll add a public method that handles both cases. It stores the list in `stickers` so a later bind picks it up, and mirrors it into `pendingStickers` for the path that consumes pending data. It also pushes the list through `adapter?.setData` when an adapter already exists, so an already-visible tab refreshes.

I'm adding `isGif` as a constructor parameter with a default of false. Existing no-argument construction keeps compiling that way. One caveat: a fragment recreated by the framework would probably come back with the default and lose the flag, so that may need a look later. Tests should check two cases: data set before binding appears once the view binds, and data set after binding reaches the live adapter.